Service lookups across the mini-app code are cluttered with explicit casts. Each call to getService on the app context or on BdpManager.getInst() is wrapped in a cast back to the class that was just passed in. The result is hard to read, easy to get wrong by casting to a mismatched type, and noisy in review. Lookups should read as plain calls that yield the requested service type directly. Behaviour must stay exactly the same, including the patch-proxy short-circuits and the surrounding null checks. This cleanup should be applied consistently wherever these lookups appear.

In InnerServiceImpl, every service lookup looks like ((ModalWebViewControl) getAppContext().getService(ModalWebViewControl.class)). The method is handed the class object and then the caller casts the result back to that same class. The same pattern covers BlockPageManager, DomainService, BdpMiniAppService and BdpRouterService, the last two obtained through BdpManager.getInst().getService. The other files touched alongside this one, FavoriteUtils, MenuItemHelper, AwemeMainIpcProviderImpl and MiniAppInnerIpcProviderImpl, repeat it. MiniAppInnerIpcProviderImpl even carries an explicit type witness like miniAppContext.<LaunchScheduler>getService(...) and still casts on top of it.

The casts are only needed when the compiler cannot tell what type getService returns. The other call sites are being rewritten the same way. I take that to mean getService returns the type named by its class argument, probably a signature along the lines of <T> T getService(Class<T>). I still need to check both declarations, on the app context and on BdpManager. If either one returns Object or a raw base type, dropping the casts will not compile. In that case the signature itself would have to change first, across every implementation.

I am choosing to remove the casts at the call sites rather than add small typed helper methods in InnerServiceImpl. Helpers would hide the noise in this one file and leave the pattern everywhere else, and they would add new names for no gain. Where a call has an explicit type witness, I keep it. It is harmless, and removing it is a separate stylistic question from the redundant cast.

Behaviour must not move. In closeModalWebView, the proxy.isSupported ternary still returns the proxied Boolean first and falls through to the service call otherwise. In the openModalWebView path, the final local modalWebViewControl keeps its declared type, and the anonymous listener still captures it. The appblock branch still calls handleErrorPage before the exit-type flags are set. The condition still skips the router jump only when schemeInfo is non-null and handleAppDisablePage returns true, and short-circuiting keeps the lookup from running when schemeInfo is null. The domain-map path still returns null-safe, gated on domainMap != null. A missing service used to fail with a NullPointerException at the dereference, and it still does. A service registered under the wrong class used to throw ClassCastException at the explicit cast. Without that cast, the compiler's implicit checkcast should probably throw it at the same call, so that failure mode does not really change either.

Beyond this file, the same cleanup applies to the other files already being touched and to any remaining call sites. I should search for "getService(" combined with a leading cast so nothing is left half done.

No new logic needs testing, so the important check is that the module compiles cleanly with no unchecked warnings. Existing tests for InnerServiceImpl should keep passing unchanged. If coverage is thin, a useful pin is a unit test with a mocked app context. It would assert that closeModalWebView returns the ModalWebViewControl result when the proxy is unsupported. It would also assert that the appblock path calls handleErrorPage, and that the router jump happens only when handleAppDisablePage returns false or schemeInfo is null.